ScrollAdsManager, which builds the paged row of self-promotion apps, still looks up its layouts and dimensions through the app.ads.LayoutRes and app.ads.DimenRes holder classes. It also logs through app.common.log.Tracker. The rest of the project is moving to the application's own generated R class and to the shared.support.base.log Tracker. This class should do the same, so that it keeps compiling and keeps pointing at the same resources once those intermediate holders stop being the source of truth. The inflated item and pager views, and the pager sizing, must behave exactly as they do now.

Right now ScrollAdsManager inflates two layouts through LayoutRes. The first is wellavel_layout_item_self_ad_result, used by ScrollItemHolder for each card. The second is wellavel_item_alonead_scroll, the GetTouchRelativeLayout that wraps the ViewPager. The class also reads self_spread_scroll_ads_width and self_spread_scroll_ads_height through DimenRes. Those two values size the pager and give the height/width ratio passed to ScrollPagerSizer. Tracker comes from app.common.log. Other classes in the same effort, such as ExerciseFragment, ActionFragment and the app-open ad callback, are switching to taldemex.slimlegs.fatburning.stronglegs.R and shared.support.base.log.Tracker. This file is being brought into line with them.

I point these lookups straight at R.layout and R.dimen under the same resource names, and I swap the Tracker import. I could have kept the holder classes and re-pointed their fields at R, but that leaves an extra layer the other files are dropping. I keep ViewIds for the view lookups (tv_title, start_tv1, bg_rl, viewpager) and keep NativeAdLoader. ActionFragment moves its view lookups to R, but I limit this class to layouts, dimensions and the logger, so the view-id lookups stay unchanged here. The shared.support Tracker needs to offer whatever methods this class calls, and that still needs a look. Any other callers of LayoutRes or DimenRes in the project also need checking before those holders can go away.

Nothing about the behaviour should change. The pager still starts at adWidth by adHeight and is resized after layout by ScrollPagerSizer. A test should inflate the scroll view in an activity and check two things: that the ViewPager's layout params match the two dimension values, and that an item holder finds its title, action and background views.